The chat list row binding loads its avatar images and the deleted-message preview text by raw integer resource IDs hard-coded into the code. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, rows can show the wrong avatar or text, or crash on a missing resource. The row should always show the intended deleted-user avatar, the default avatar placeholder, and the "message deleted" preview text, whatever the resource numbering turns out to be in a given build.

In the image-binding branch of ItemAllChatsBindingImpl, Glide loads the avatar for a deleted user from the literal 2131231313. It uses 2131230926 both as the drawable it loads directly when avatarUrl is null or empty and as the placeholder while a user URL or thread?.getImageUrl() loads. The last-message block calls getString(2132017810) when readStatus?.value is -1. These are generated resource IDs frozen as plain ints. Nothing ties them to an actual resource name, so any resource change in the module can make them point at something else. Since they are only Ints, the compiler won't flag them.

The fix is to refer to the resources symbolically through R.drawable and R.string. Then the build resolves them and fails loudly if they disappear. I still need to confirm which drawables and string those numbers meant in the current build and give them clear names: chat_row_deleted_user_avatar, chat_row_avatar_placeholder and message_deleted_preview. If they don't exist under those names, the resource files have to add or rename them. The file also needs the correct R import for its package, which I need to check. I'm keeping the branching as it is. The strict "true" == comparison on is_deleted, the null-or-empty URL check and the -1 read-status check stay unchanged. Only the resource references change.

A test should pin down the behaviour the raw numbers were meant to give. A user whose is_deleted meta value is exactly "true" gets the deleted-user avatar. A user with an empty or null avatar URL gets the default avatar directly. A message whose read status is -1 shows the deleted-message string. Any other is_deleted value, such as "True" or null, must still take the normal avatar path. The test should check resources by R identifiers, not by numbers.